The remove-selected dialog's click handler no longer compiles. The friend selector fragment's fields now use m-prefixed names, and the handler still reads the old ones. Removing checked friends from the selection should keep working: tokens are dropped, controllers are told, and the adapters are refreshed.

Right now onClick copies the checked items from fragmentHelper.selectedItems into an ImmutableSet. It removes them from selectedTokens, calls selectionController.onTokenRemoved with animate false for each one, then refreshes the adapter cast to FriendListAdapter and calls notifyAdapterChanged. The fragment's fields are being renamed to mSelectorDelegate, mSelectedTokens, mSelectionController and mAdapter, so every access here has to follow. The behaviour stays the same. That includes copying the selection before mutating mSelectedTokens, and refreshing the adapters even when nothing is checked.

I am only renaming accesses. Restructuring the loop or dropping the defensive copy would risk iterating a set that removal can change. mSelectorDelegate's declared type is changing to SelectedFriendsAdapter, so I still need to check that it exposes selectedItems. I also need to check that mAdapter can still be cast to FriendListAdapter. A test should check that the selected tokens are removed, onTokenRemoved fires once per token with animate false, and both refreshes happen when the selection is empty.